The dispatch tests only cover a legacy browser being turned away when it asks the library for a single item. They never check that a browser allowed to fetch items (command 50004) actually receives the item the library found. A library result also cannot carry an item alongside its result code today. The connect test likewise only checks the order of callbacks: what the connection bundle contains, and whether releasing a controller by its binder really disconnects it, go unchecked. I want the item path to work for allowed browsers and all three behaviours pinned by tests.

The library test builds its SessionPlayerHandler with a null callback, a null handler and the name "library". It then runs DispatchTask kind 4 for a ControllerRecord that has no commands and checks that the SessionResultCallback finishes with nothing sent. That is the refusal path and nothing more. The subscription checks below it build ControllerState with only a result code: 0 for a good result and -2 for a refused one. So a library result is just a number, and a get-item answer has no item to hand over. That gap is why the granted path cannot be tested yet, and probably why it does not work.

I want ControllerState to take the item as a second argument, next to the code. The subscription results then pass null, since they only care about the code. I considered keeping the one-argument constructor and adding a setter for the item. A two-argument constructor keeps the result immutable and makes every caller decide about the item. So the subscription tests change to pass null explicitly. Whatever in DispatchTask reads the state has to pull the item out and turn it into a MediaBrowserCompat.MediaItem. That conversion needs a look on the production side.

For the granted path the library needs a real callback. I give it an anonymous SessionPlayerHandler.Callback. onUnsubscribe and onSubscribe return null. onGetItem returns an already-completed future from BitmapFutures.immediate, holding a ControllerState with code 0 and a MediaItem built with the asked-for id. The handler gets a Handler on the main looper instead of null, because the result is probably posted there. Under Robolectric the main looper should run the work in time for the assertion. That is worth checking if the check turns out to be flaky. I then put the record into manager.connectedControllers.commands with Set.of(50004), run the same dispatch again with the same answer object, and assert the sent object is a MediaBrowserCompat.MediaItem whose media id is "item". Reusing the answer object is fine because the first run left sent as null.

In the connect test the fake controller currently returns a new Binder from every asBinder call. That makes it impossible to release by binder, since no two lookups would match. I pull the binder into one shared variable and capture the connection bundle in onConnected. The existing assertions on the heard sequence stay as they are. After them I assert that the bundle has 15 entries: the 14 connection values plus the controller's version. I also assert that getBinder("sessionBinder") returns the handler itself, so the controller can reach the session back. Then I run app.logging.SwitchTask with the handler, the controller and kind 1, and assert that handler.holder no longer reports the record as connected.

The edge cases are the ones these tests pin. A browser without 50004 must still get nothing. A browser with it must get exactly the found item. A failed subscription result must still drop the controller from both I and J, even now that the state carries an extra, null item. Release has to match on a binder that stays the same across calls. After that the released-stub branch of the test must still behave as before.

New imports are needed: assertSame, Handler, Looper, BitmapFutures, BitmapFuture and Set. Other tests that build ControllerState probably need the extra argument too.